The Realm listener for the saved custom plan list is written against opaque types: p0_2, W0_2, o0_2, t_2, and a helper D_2.p0. Nobody can tell what it listens to or how it sends updates. Rewrite it against the real Realm collection-listener and coroutine channel APIs, keeping its behaviour the same: each change still pushes the current plans as a plain list into the flow being collected.

Today TelbeLioListChangeListener implements p0_2. In its untyped onChange(Object, o0_2) it casts the object to W0_2, passes it through D_2.p0 to get a List, and calls d on a t_2 emitter. Read next to its neighbours, p0_2 looks like Realm's ordered-collection change listener and W0_2 like RealmResults. t_2 is probably the channel-backed producer scope a callbackFlow hands out, and D_2.p0 looks like a list copy. Realm delivers a live RealmResults, so copying it to a List before sending still matters. I'll type the listener as OrderedRealmCollectionChangeListener<RealmResults<SavedEvraLia>>, copy with CollectionsKt.toList, and send with ChannelsKt.trySendBlocking on a ProducerScope.

TelbeLioListenerRemover has to move with it, since it holds this listener as OrderedRealmCollectionChangeListener and removes it from RealmResults before closing the Realm. TelbeLioChangeListener is the single-object version and gets the same treatment. The change set is unused here, as before. A test should check that one change emits one list whose contents match the results at that moment, and that it stays fixed when the results change later.